In the write-memory screen, several names say the wrong thing. The field that holds the last command sent to the controller is called `responseType`. `addOperationLog` also takes a parameter named `responseType`, so inside that method the field and the parameter read almost alike, yet the field's value is what gets logged as the request. Other names are vague: `data1`/`data2` for the offset and value, `b` for the focus flag, `offsetList` for the judge tokens built in `HIGH_JUDGE`, and `o` for each group. The names should say what each thing holds, so future fixes to logging and judging are not built on a misreading. Behaviour must not change.

Right now, when an entry is written, the activity builds the payload "segment,offset,value" from `offsetAddress` and `editedValue`. It stores that string in the field `responseType` before calling `getData(1322, ...)`. `addOperationLog` then passes `this.responseType` to `setRequestType` and puts its `bluethoothResponse` argument into `setResponseType`. That method also has its own parameter called `responseType`, and it never uses it. So a reader sees "responseType" going into the request slot, with a same-named parameter beside it. That is the misleading part. The field is the last request, so I'm renaming it `lastRequest` at every use: the declaration, the write loop, the `NEICUN` receiver, and both reads in `addOperationLog`. I'm also updating the Javadoc that names the field.

I considered renaming the unused parameter or removing it. Changing the signature means touching every caller of `addOperationLog`. It would also turn a naming pass into an API change. With the field renamed, the shadowing is gone anyway, because `this.lastRequest` and the parameter no longer look alike. `NEICUN` also assigns into the field. I'm only moving that assignment to the new name, not judging whether it belongs there. Whether a received string should land in the request slot needs a separate look.

In the write loop, `data1` and `data2` become `offset` and `value`, matching the comment that describes the payload. Their emptiness check and the concatenation order stay exactly as they are, so the payload format does not move. In `onFocusChange`, the boolean `b` becomes `hasFocus`, which is the standard meaning of that callback argument. The `callOnClick` behaviour is unchanged.

`HIGH_JUDGE` builds a list that has nothing to do with offsets. It holds "T" and "F" results, with any non-empty logic word placed after each result. The code then splits that list on "or" into groups and checks each group for "F". So `offsetList` becomes `judgeTokens`, and the loop variable `o` becomes `group`. The split loop compares against "or" and appends everything else, and the `isHave(group, "F")` test is the same call on the same object. The token sequence, the grouping, and the resulting `whether` list therefore come out identical. The debug log tags stay the same, so anyone filtering logs sees no difference.

The sibling activities follow the same patterns: a `responseType` field used as the last request, an `offsetList` of judge tokens, and an `o` group variable. I'm applying the same names there so the code reads consistently across screens. That covers `WriteParamsActivity`, the group variable in `SetTimeActivity`'s judge, and the unclear names in `SetTimeActivity` and `PoliceBlockActivity` while I'm at it. Most are local or private renames, so only their uses need to follow, but `offsetList` in `WriteParamsActivity` and `longList` in `PoliceBlockActivity` are package-private fields. I still need to check any other files that reference these names.

Since nothing observable should change, a test should pin the behaviour rather than the names. After a write with segment "A0", offset "10" and value "FF", the request text recorded by `addOperationLog` should be "A0,10,FF". Given a set of `HIGH_JUDGE` entries, the tokens and the per-group T/F results should match what they were before. Beyond that, a compile and a run through one write-and-log cycle should confirm nothing was missed.